When the main screen starts and the device has no location fix yet, or the address lookup for a fix fails, the app never tries to locate again on later starts. The city stays unknown until the process restarts. Each later start should locate again until one succeeds, so the user's city is filled in.

The location helper, ALiMaoLocationUtil, is a singleton. Starting the main pages probably starts it once and records that locating has begun or finished, whatever the outcome. If no fix arrives, or Home.getAddressInfoByTxLocaitonSdk answers with an error code, nothing clears that state. Later starts then skip locating, and AppTypeConfig.getCity() stays empty. I want both failure paths to leave the helper ready for the next start. The alternative is retrying inside a single start on a timer. I prefer tying the retry to the next start: it matches how the app already drives locating, and it does not keep the GPS busy in the background. I still need to check where the started-or-done flag is set and make sure it is cleared on the no-fix path and on a non-zero response code, but not after a good reply.

The test resets sInstance through reflection, because earlier tests may already have located. It then pins down three things. A start with no fix sends no lookup. After a fix is simulated and the lookup is made to fail with code 1, the next start sends a lookup again. Once a good reply is seeded, a further start sends another lookup and the city becomes 杭州市.